The audio player screen has three lifecycle and robustness problems. It re-runs the launch intent's auto-play and notification handling each time it is recreated, such as on rotation. It keeps a blink animation running after it is destroyed. It can crash when opening a track's asset while no playlist is set.

In onCreate, the intent extras are read whenever getIntent() returns non-null. These are "AutoPlayTrack" into autoPlayIndex and the "fromNotification" flag. After a configuration change, the activity is recreated with the same intent, so autoPlayIndex gets set again and the auto-play and notification handling probably runs a second time, restarting or jumping the track. I want that handling to happen only on a fresh launch, so I also require savedInstanceState to be null. That is simpler than clearing the extras from the intent. The restored state should carry whatever is already playing, though that still needs a check.

In onDestroy I clear pendingTrackInfoItem and audioService, but blinkRunnable keeps rescheduling itself. It probably leaks the activity or touches dead views, so I stop it before audioService is nulled. In the asset-opening path, playlist.folder is read without a null check. When playlist is null I treat the folder as null, and the existing check then opens the plain uri. Tests should cover rotating with an AutoPlayTrack extra and seeing no second auto-play, checking the blinking has stopped after destroy, and opening an asset with no playlist without a crash.